When a player joins and titles are enabled (Settings.setTitle), the join handler shows the title. It then skips everything else in that path, including the write of the starting balance to the player's userdata file. A first-time player on a title-enabled server therefore never gets their starting money recorded, and the balance reads as zero.

Balances also don't persist properly. /money and /eco reset a player to Settings.Money whenever they have an entry. The boss bar shows $0.00 on first join. Starting money should be saved on every first join whatever the title setting is, and existing balances should be kept.

Right now the whole userdata block sits inside the title-off branch: loading the player's file, sending the WelcomeBackMessage lines for returning players, and saving Info.<uuid>.Money from Settings.Money on a first join. When setTitle is true the handler creates the title and jumps straight to the boss bar. The existing comment says so directly: no first-join or welcome lines, and no userdata write. The missing write is the bug. Titles are meant to replace the chat lines and the broadcast, not the economy bookkeeping.

I'll move the file load and the hasPlayedBefore split out of the title branch so they run on every join. Only the welcome-back loop stays guarded by setTitle being false, so titles still suppress the chat text. The first-join save becomes unconditional. I'm not duplicating the save into the title branch, because one code path is easier to keep correct. The comment above the title check needs to say that the userdata write still happens.

The write alone isn't enough. getBalance in EconomyImplementer only reads playerBank and defaults to 0.0, so a freshly saved file is invisible until something fills the map. That's why the boss bar shows $0.00. It should fall back to the userdata value when playerBank has no entry. After that, the /money and /eco handlers should stop overwriting playerBank and the file with Settings.Money. They should store getBalance instead, so an earned balance survives. /money should also drop its int cast so fractions display. Main should probably reload its configs after saveResource on first install, so Settings.Money isn't read from an empty configuration; that still needs a look.

Edge cases: a missing file loads as empty, so getDouble gives 0.0. A returning player on a title-enabled server must see no welcome chat lines. Tests should cover several things. The first-join boss bar should show $100.00. The file should hold 100 after joining. Rejoining should show "Welcome back" and the stored balance without calling /money first. With titles on, the join should produce the title and no broadcast, and getBalance should return 100 right after the join.